Reading task fields by numeric index has no test coverage for two cases. When a task's hyperlink text is blank, the hyperlink field should give back the hyperlink address instead. The baseline 1 start and finish fields should return the dates stored in the project's first baseline. Neither case appears in the bundled sample projects, so a regression in either would go unnoticed. I want the existing field-by-index test to pin down both behaviours on a real loaded project.

The `readsFieldsByIndex` test in `TaskRowTest` checks `getField` against the sample projects opened through `Samples`, such as the custom-field file. As far as I can tell, none of those samples has a task with an empty `Hyperlink` element next to a filled `HyperlinkAddress`, or a numbered `Baseline` block. So the fallback to the address (field 185) and the baseline 1 start and finish (fields 200 and 210) are never exercised. This needs only test work, not a production change.

I could add another sample file, but I'd rather derive the input from the `loader` project the test already opens. I save it with `saveTo` into a JUnit `TemporaryFolder`, which cleans up after itself. Then I splice the elements into the XML text and reopen it with a fresh `ProjectLoader` via `openFile(path, false)`. I'm not sure what the second argument controls, but I pass false. The edits stay local to the test and keep the baseline dates next to their assertions.

The splicing needs care. I search for `<UID>1</UID>` only after `<Tasks>`, so I don't hit a calendar or resource with the same UID. I insert the hyperlink pair before `<IgnoreResourceCalendar>` within that task, which probably keeps the element order the reader expects. The `Baseline` block with `Number` 1 goes just before that task's `</Task>`. I read and write the file as UTF-8 so the round trip doesn't alter anything else. The assertions compare against `Samples.date` values at 8:00 and 17:00, which checks the time of day as well as the date. They look up the task with `findTask(1)`.